Typeface loading is spread across more than one helper. Some screens call FontCache.getTypeface, and others, such as the additional-installment payment plan, call FontProvider.getTypeface. In the card statement installment payment plan screen, the card holder name, the payment explanation, and the regular and bold labels and values all go through FontCache. The goal is for this screen and the other font users to get their Roboto faces from the one shared typeface loader the rest of the app relies on. That keeps font handling consistent and lets the duplicate helpers be retired.

Right now CardStatementInstallmentPaymentPlan imports common.FontCache and calls FontCache.getTypeface with the activity as context four times. It loads Roboto-Light for cardHolderName and Roboto-Regular for paymentExplanation. It then keeps a regularTypeface and a boldTypeface, which it applies to labels such as costBsmvLabel and interestRateLabel. The same approach repeats in TransactionInstallmentPaymentPlan, in BadgeIconRenderer, in the card details binding, in the messenger campaigns fragment and in RegulationListAdapter. AdditionalInstallmentPaymentPlan does the same thing through a separate FontProvider. Two helpers doing one job is the problem.

I'm pointing every caller at the static CampaignSearchCriteriaActivity.loadTypeface(context, assetName), which already exists and takes the same arguments. That makes each call a one-for-one swap: same context, same asset file name. I'm choosing that over standardizing on FontCache or FontProvider so that one loader remains. Here I drop the FontCache import and add o.CampaignSearchCriteriaActivity. Font names and the view-to-face mapping stay exactly as they are.

Other callers still need a look. Any remaining use of FontCache or FontProvider that doesn't switch over would keep the split alive. I also need to confirm that loadTypeface caches per asset name, the way RegulationListAdapter's per-row calls probably assume. Another thing to confirm is how it behaves when an asset is missing. A test should check that each of these views ends up with the typeface loaded from the expected asset name, and that loading the same name twice returns a usable, consistent face.